Across the service framework, exceptions and log calls pass the logging category as a bare literal, 131072L. AggregatorConnector does this in each of its four error paths for a failed call to the performance aggregator. Nobody reading the code can tell which category that number means, and a typo would quietly send messages to the wrong category. Every one of these call sites should name the service framework category by a readable, shared constant. The category value and the logged behaviour must stay exactly as they are today.

In AggregatorConnector, every failure to invoke the aggregator builds an EpiException with the key EXP_PERF_AGGREGATOR_INVOKE_ERROR, a message, the category 131072L, the cause and the method-name argument. The code then logs it and nulls out `aggregator` so that the next call does a fresh lookup. The literal shows up four times in this class alone. The same literal is spread across EJB beans, JMX locators, the cache helper and test startups. It is a magic number that nothing ties to the service framework category.

I want every occurrence to point at SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging, the same package as ILoggerCategory. I'll replace the literal call by call and add the import to each file. I don't want to overload the EpiException constructors or introduce a local constant per class. A local constant would just scatter the definition again, and one shared name documents the intent everywhere at once. The constant probably has to be a long that equals 131072 so the existing constructor and logger overloads resolve the same way. I should check that against its declaration, and also check that no overload on the object-typed argument positions becomes ambiguous.

Nothing else in these handlers should change. The messages, the keys, the {0} argument "sendPerfObjectSetting" and the reset of `aggregator` to null all stay. That includes the misspelled "Perforamnce" and the same method name passed in every path, even though they look like separate clean-ups. The other files need the same substitution and import. A test should check that an exception or log entry raised on these paths still carries category 131072, and that the message text still formats.